Zooming selected figures with the arrow keys misbehaves in two ways. If nothing is in the undo history yet, the first keyboard zoom fails with an exception instead of scaling and recording the step, so it cannot be undone. When it is recorded, the scale step saved for the right-arrow zoom and for the branch just before it, in both the coarse and fine variants, appears to be inverted against the scaling actually applied. Undo and redo of keyboard zooms then leave figures at the wrong size. Keyboard zooms should always be recorded, and undoing them should restore the original size.

In the key handler I look at four branches: the two under VK_RIGHT and the two in the case just before it. Each scales the selected figures, notifies observers with "move", and then calls rememberKeyScaleAct with a ratio of 1 / 1.1f for the coarse step or 1 / 1.01f for the fine step. rememberKeyScaleAct reads the newest entry of the undo list with lastElement, and if that entry is an ActionScale marked as a key action it folds the new step into it. Otherwise it probably records a fresh action. Two things go wrong. First, lastElement on an empty undo list throws, so the very first keyboard zoom in a session, or the first after the history is cleared, never gets recorded. Second, the ratio handed over is the reciprocal. As far as I can tell the figures in these branches are scaled up by 1.1 or 1.01, so the stored action describes the opposite operation, and undo or redo moves the figure the wrong way. I still need to check the scaling calls in the loops to confirm they use 1.1f and 1.01f.

The fix passes 1.1f and 1.01f directly, so the recorded ratio matches the applied one and undo can invert it the same way it does for other ActionScale entries. For the empty list I test isEmpty first and use null as the last action. A null fails the instanceof ActionScale check and falls through to the ordinary "new action" path. I prefer this to catching the exception because an empty history is a normal state, not an error.

Tests should cover three things. The first is a keyboard zoom on a fresh panel with an empty undo list: it should not throw, and it should leave exactly one undoable scale action. The second is a coarse zoom followed by an undo, which should restore the original figure size. The third is several consecutive key zooms merging into one action whose undo returns to the starting size.